Reading a blob by id in the embedded HSQLDB connection has to reach its data source through an awkward wrapper call and a downcast just to get at the read monitor. That clutter hides what the code does and can break silently if the types drift. The connection should get its typed data source directly, with blob reads still reported to the read monitor.

Today the blob-reading method in HyperExtendedConnection calls getDataSource(), passes the result through ObjectUtils.ignoreCloseable, and casts it to DefaultExtendedDataSource. Only then can it fetch getReadMonitor() and feed it the byte counts from BlobInputStream. The wrapper is probably there to quiet a resource-leak warning about a closeable data source returned from a getter, and the cast exists because the getter was typed more loosely. This is part of a wider cleanup of the embedded data sources. HyperExtendedDataSource and FirebirdExtendedDataSource now pass their display names, "HSQLDB" and "Firebird", into the constructor instead of overriding getTypeName. Firebird also drops its own overrides of keepAlive, getSupportedTimeStampPeriod and isBlobHandleSupported.

I am relying on getDataSource() on the connection base class already being declared to return DefaultExtendedDataSource. If it is, the plain call compiles, the cast goes away, and so does the ObjectUtils import. I still need to check that the base declaration really changed, and whether FirebirdExtendedConnection uses the same wrapper-and-cast pattern. The Firebird blob path and keep-alive behaviour also need a look, since those overrides go away. A test should confirm that reading a blob still logs bytes to the read monitor, and that getTypeName reports "HSQLDB" and "Firebird".